The `loadIDsNews` method in the news loader service takes a boolean parameter called `isType`. The name suggests a type check rather than the "full list" flag it actually is. This is part of a wider cleanup of unclear names, so readers understand parameters without having to decode them. Behaviour should stay unchanged.

Right now `loadIDsNews(FeedBlock feed, boolean isType)` reads `feed.urlIndex`, fetches the JSON index through `HttpUtil.sendHttpGet` and returns an array of ids. The Javadoc already explains the boolean: "если true - то FULL", and notes it is not used. The problem is only the name. `isType` reads like a yes/no question about some type, not a choice between the full list and something else. I'm renaming it to `full` because that matches the documented meaning.

A Java parameter name is local, so callers compile and behave the same whatever the name. I'll update the `@param` tag so the Javadoc still matches the signature. I considered removing the unused parameter entirely, but that would change the signature and every call site. It would also belong to a separate decision, so I'm leaving it as a pure rename. No new test is needed, because existing behaviour must not shift.